The C2 camera's settings screen can only show the firmware and ADAS versions today. It cannot read the camera's current menu settings or change them: volume, video resolution, parking monitor level, timelapse power-off, voice control and sound recording. It also cannot factory-reset the camera or format its SD card. The screen should be able to do all of these, get each call's outcome back, and know when it is waiting on the camera so it can show progress. Other C2 screens talk to the same camera endpoint and should get camera calls and answers the same way.

Right now SettingViewModel is a plain ViewModel. It exposes two LiveData fields, getFWVersionLiveData and getAdasVersionLiveData, which are filled through load(property, result) on the IO dispatcher. Its only camera access is a private suspend get(property). That function sends action=get to SettingApi.api.config, returns null on an unsuccessful response, and otherwise picks the value from the first "property=" line of the body. Nothing in the class sends action=set, and nothing reports a result or a waiting state to the screen.

The need goes beyond this screen. The main screen and the storage screen make the same kind of calls against the same endpoint: get a property, set a property, and sometimes "SD" with "format". Copying that private get into every view model would spread the "key=value" parsing around. So I'm moving the shared work into an open BaseViewModel built on AndroidViewModel. It has call, which returns the answer split into lines. It has get, which pulls out one property's value. It has send, which runs a call on IO, wraps the answer or the exception in an HttpResult, and posts it when a LiveData is given. It has set, which is send with action=set. send posts Loading before the call and Unloading after it, through loadStatusLiveData, so every screen gets its progress signal for free. SettingViewModel then drops its own get and extends the base class. load probably keeps working unchanged against the inherited protected get, but I'll look at its body to be sure.

With that in place, each setting is one line. getSettings asks for "Camera.Menu.*". setVolume and setVideoRes set "Camera.Menu.Volume" and "Camera.Menu.VideoRes", the latter using the SelectResolution's value. factoryReset sets FactoryReset to "reset", and formatSdcard sets SD to "format". timelapseRecord passes no LiveData because nobody waits on its result. The odd cases are parking monitor and the two on/off switches. The screen offers levels 0 to 3, but the camera's values are OFF, LEVEL0, LEVEL2 and LEVEL4, so I map the level through a fixed array. A level outside 0 to 3 would throw when indexing that array, so callers must stay in range. After setting it I also load "Camera.Menu.ParkingMonitor" into a String LiveData so the screen shows what the camera reports. For voice control and sound recording, "on" is the empty value and "off" is "OFF", matching how the settings screen reads those properties.

The constructor now takes an Application. Every place that creates SettingViewModel needs checking to make sure its ViewModelProvider can build an AndroidViewModel. The screen should also start observing loadStatusLiveData and the new result LiveData fields. HttpResult must accept a Response<List<String>> on success and an exception on error; I should confirm its factory methods do.

Tests should pin down a few things. Parking levels 0 to 3 must map to OFF, LEVEL0, LEVEL2 and LEVEL4. voiceControl and recordAudio must send "" or "OFF" for on and off. getSettings must request "Camera.Menu.*". A failed or throwing call must post an error HttpResult and not crash. Loading must be posted before each call and Unloading after it, including when the call throws.